ProductData's companion `descriptor` is built through an unclear call, `qpk.a("STRProductData", mxh.i.a)`, whose meaning and kind are hard to tell. It should be built with the standard kotlinx.serialization API as a string-kind primitive descriptor, so the serializer is readable and does not depend on that opaque helper.

Today the companion object of `ProductData` builds `descriptor` by calling `qpk.a` with the serial name "STRProductData" and the argument `mxh.i.a`. It is unclear what either does. From the "STR" prefix and the fact that this class serializes through `Encoder` and `Decoder`, it is probably meant to be a string primitive descriptor, but nothing in the file states that. I want the intent spelled out with kotlinx.serialization's own `PrimitiveSerialDescriptor` and `PrimitiveKind.STRING`, importing both.

I keep the serial name "STRProductData" exactly as it is, so anything that matches on the name is unaffected. The point to check is whether `mxh.i.a` really was the STRING kind. If it was something else, the new kind changes the wire format. I should confirm that the encode and decode paths use `encodeString` and `decodeString`.

A test should check that `descriptor.serialName` equals "STRProductData" and that `descriptor.kind` is `PrimitiveKind.STRING`. It should also round-trip a `ProductData` value to confirm the output is unchanged. Finally, I should check whether `qpk` and `mxh` are still used anywhere else in the project.